The newspaper-info step that binds an issue's masthead and details in the article preview is a plain Kotlin function type, so it can't be used directly in the RxJava chain that now feeds it. The chain should accept it as an RxJava consumer, like the neighbouring issue-info step. The masthead URL lookup should also stop passing the newspaper pattern and pass no pattern instead.

Right now NewspaperInfoFunction implements (JsonElement) -> Unit and does its binding in invoke. It reads the "Newspaper" object, the direction and the name from the JSON, then picks the white masthead in night mode or the colour masthead in day mode. The surrounding pipeline is moving to RxJava interfaces: IssueInfoFunction becomes a Function<Any, SingleSource<JsonElement>>. A Kotlin lambda type doesn't fit where subscribe expects an io.reactivex.functions.Consumer, so I'll implement Consumer<JsonElement> and rename invoke to accept. The body stays the same. I'm not wrapping it in an adapter lambda at the call site, because the class is already a single-purpose callback and making it the consumer directly keeps callers simple.

For the masthead, both getWhiteMastheadUrl and getColorMastheadUrl will receive null instead of Newspaper.PATTERN. I still need to check that those helpers accept a nullable pattern and fall back sensibly. The existing failure modes stay as they are: missing fields throw, and a null pageSet still throws later. Callers constructing or invoking this function need a look. A test should feed a JsonElement through accept and check that the day and night masthead URLs are built with no pattern.